Saving the user profile to disk reports success even when encoding or writing the data fails, because that error is silently swallowed. Callers then believe the profile was saved when it was not. Separately, loading the profile can leave the file handle open if reading fails.

In the save path, the write of userProfileBufferGateway.encode(userProfile) sits in an inner try whose catch block is empty. Any exception from encoding or from fos.write is discarded, the finally block flushes and closes, and the method goes on to return true. The outer catch, which prints the trace and returns false, only ever sees failures from creating the directory, the file or the stream, and its comment says exactly that. My fix is to rethrow from the inner catch. The finally still flushes and closes the stream, and then the outer catch turns the error into false. The comment needs updating to list encode and write failures too.

I keep the finally block rather than restructuring the whole method, which keeps the cleanup where it already is. In the load path, rf.close() runs only if readFully succeeds. Wrapping the RandomAccessFile in use closes it on both the normal and the exceptional path. A test should check that a throwing encoder makes save return false.